The small callback classes in the file browser screen have constructor parameters ending in "Delegate", though they are plain MutableState holders, and some invoke methods take a parameter named "it". The names should say what each value is, so the code reads clearly.

OpenSmallSearchDropdown gets three MutableState holders: the search UI state, the big-dialog flag and the small-dropdown flag. When called, it copies the search state with isSearchMode and isSearchFieldFocused set to true. It then clears the big dialog flag and sets the dropdown flag. The "Delegate" suffix on each property is misleading, because the code reads and writes .value directly rather than using property delegation. I'm renaming them to searchUiState, showBigSearchDialog and showSmallSearchDropdown, which match the state they hold. Behaviour and the order of writes stay exactly as they are. The classes are private, so positional construction within the file keeps working. Any named-argument call sites still need a check.

The same pattern shows up in the sibling classes, so I'm applying the same naming there to keep it consistent. CloseSearchAction, HidePathLoadingDialog and ScrollRequestIdSetter drop the suffix. The "it" parameters in ScrollRequestIdSetter and ScrollByLauncher become scrollRequestId and delta. I'm also removing the redundant kotlin.ULong import. This is a pure rename, so existing tests should pass unchanged. A test is still worth having to pin down that invoking OpenSmallSearchDropdown leaves the other search fields as they were.